Two problems with the device-controls tiles. First, when I change an option that affects how tiles look, the live tiles are republished right away, but they still show the old look. Second, a multi-mode tile whose mode is unknown, such as a night mode that was never set, shows an empty status line. Tiles should pick up the option I just chose, and an unknown mode should fall back to plain On or Off.

Right now updateAllControls loops over getLiveControlIds and calls publishControl for each one straight away. The change listener of the option that asks for the refresh calls this method. The option is only stored after that listener returns, so each tile gets built while the old value is still in place, and the republished tile looks the same as before. I could write the value myself before calling, or have the caller pass the new value in. But the method is static and takes only a Context, so it is simpler to post the loop to a Handler on the main Looper. By the time the loop runs, the listener has returned and the value is saved. The loop still uses the application context, and it still does nothing when no tile is live. This needs an import of Looper.

In getStatusText, whenever a mode-name array is present, the method returns that array's entry or "" if the mode is out of range. So a negative or too-large mode produces a blank status. I'll fold the range check into the condition, so an out-of-range mode falls through to the On/Off strings like the single-mode tiles do. Tests should cover three things. First, change an appearance option and idle the main looper, then check the republished tile reflects the new value. Second, a never-set night mode should show Off or On, not an empty string. Third, valid modes should still show their names.